The city picker's search misbehaves in several ways. When the list is filtered, the second row renders as the "locating" row rather than the matching city. Typing regex characters such as "(" into the search box breaks matching instead of finding nothing. Leaving the screen can fail when the basic-data service was never bound. The back key falls through to default handling even after a confirmation dialog is shown. Searches should match typed text literally and show only city rows.

The search filter turns the query into a pattern by putting "[a-z]*" between the characters, but each typed character goes in raw. A character like "(" or "[" then becomes regex syntax, and a query such as "c(" probably either throws or matches the wrong things. I want each character quoted, keeping the "[a-z]*" gaps between them, so the text is taken literally. Also, getView sends position 1 to the choose_city_locate layout no matter what. That is correct only for the grouped list, where row 0 is a header and row 1 is the locate entry. In search results, row 1 is an ordinary city. Checking getItem(0).isFlag as well as the position seems the simplest way to tell the grouped list apart. I still need to confirm that isFlag marks header rows and is false on search-result items.

Teardown calls basicDataService.getCurrentStage() inside the one shared try block. If the service is null, the exception skips every later step, including resetting isPelraraData, so a null check is needed there. In onKeyDown, the branch that shows the dialog should return true so the key press is treated as handled. A test should search for "市" and assert that row 1's text view shows the second city name. It should then search "c(" and expect an empty list with no crash.